The media action sheet in app.ui4 no longer compiles. Every row in it (play, play from beginning, mark watched or unwatched, the watched toggle, mark previous as watched, favorite, watchlist, hide from Continue Watching, "Wanna watch?" and "Play on…") is drawn through an ActionRow composable in the `components` package, and that package is not in the source tree. Until this is fixed the sheet cannot be built or opened. The sheet should build again using the ActionRow composable that already exists in the project. The rows must look and behave exactly as they do now.

MediaActionSheet builds its rows one at a time. For each row it picks an icon and a label. It remembers an `oc.a_2` click handler through the composer's cache slot, keyed on the callbacks it closes over. It then calls `ActionRowKt.ActionRow(icon, label, onClick, c, flags)`. The flags value is 0 when the label is a computed value such as `playLabel`, `toggleLabel`, `favoriteLabel` or `watchlistLabel`. It is 48 when the label is a string literal such as "Play from Beginning" or "Mark as unwatched". All of this is sound. The only problem is the import of `components.ActionRowKt`, which points at a class the build cannot resolve.

The project already has an ActionRow in `app.offline.ui.OfflineComposablesKt`. That class is the shared home for small composables: ListSection already calls into it, and the neighbouring wrappers are being moved onto it for the same reason. So the fix here is to point the sheet at that ActionRow. I will swap the import and change the receiver at every call site, and touch nothing else. The icons, labels, remembered handlers, `c.V(...)` group keys and `c.q(false)` calls stay exactly as they are, so the structure of the composition does not change.

I considered two other approaches. One is to add a small `components.ActionRowKt` that forwards to the offline version. That keeps the sheet untouched, but it adds a second entry point whose only job is to exist, and any later change would have to be made in two places. The other is to restore a separate ActionRow under `components`. That would give two copies of the same row that can drift apart in padding or semantics. Calling the existing implementation directly avoids both problems.

Before making the change I need to confirm that `OfflineComposablesKt.ActionRow` has the same parameter order and types. It should take an `l1.f_2` icon, a String label, an `oc.a_2` click lambda, the composer and an int of changed flags. If it takes a modifier or a default mask as well, I have to pass the matching defaults rather than just swap names. I also keep the 0 and 48 flags as they are. They tell the callee which arguments are known to be stable. Passing 48 for a label that is actually computed could let a row skip recomposition when its text changes, and passing 0 everywhere would only cost some wasted work. The branch that draws both "Mark as watched" and "Mark as unwatched" in one group has two separate calls, and both need the new receiver.

After the change nothing in this file should still refer to `components`. I should search the rest of the project for other callers of `ActionRowKt`, because they will fail in the same way and need the same fix. The unused import must go as well, since leaving it in would keep the build broken.

For tests, compiling is the first check. Beyond that, a UI test should open the sheet for an item that offers every action and confirm that each expected label is shown. It should click rows and check that the right callback runs and that `onDismiss` follows where the handler calls it, for example the watched and unwatched pair that is keyed on `onToggleWatched` and `onDismiss`. It should also check that a row whose label is computed, such as the favorite or watchlist row, updates its text when the underlying state changes.